The dashboard composable lambdas, along with several sibling lambda classes, are typed against opaque holder names. Their function supertype and the casts between callbacks use cryptic interface names. Font weights and color-with-alpha values are reached through unnamed objects. Someone reading the code cannot tell what these are, and mismatches between files are hard to spot. The classes should instead use the standard Kotlin function types and the Compose font-weight and color types. Behaviour must not change: the same weights, the same alpha values and the same branch-per-index rendering.

Today `DashboardLambda` implements `gc.e_2`. It has a single `invoke(composerArg, changedArg)` that switches on `index`. Each branch casts `state.getValue()` to the type it expects, such as `NorsarioHiddenWordUiState`, `Number` and so on. Inside those branches, font weights come from `d1.s_2.l`, `d1.s_2.i` and `d1.s_2.g`. The base text color comes from `w0.s_2.b`, and translucent variants are built with calls like `w0.s_2.b(colors.c(), 0.1f)`, `0.05f` and `0.6f`. None of these names says what it is. Only the surrounding arguments show that one is a weight slot of a text-style builder and the other is a color helper.

The two-argument `invoke` returning `Any?` is exactly the shape of `Function2<Any?, Any?, Any?>`. So I want the class to declare that type directly and not go through `gc.e_2`. The weight constants belong on Compose's `FontWeight`, and the color helper and value on `Color`. Importing those two types and qualifying the members through them makes each call site say what it means, while still resolving to the same members. I keep the member names (`l`, `i`, `g`, `b`) untouched on purpose, so the selected weights and the alpha arithmetic stay identical. Renaming them to descriptive names would be a separate step, and it would need to be checked against what each one actually holds.

One detail needs care. `b` appears both as a value (`textColor = Color.b`) and as a two-argument function (`Color.b(x, 0.6f)`). That already holds for `w0.s_2` today. I still need to confirm that resolving through `Color` finds both the property and the function and not just one of them. I leave the constructor-style wrap `w0.s_2(textColor)` passed to `TextFormatting.styled` as it is, because it is a construction rather than a member lookup. The same goes for `Z0.O_2.a`, `W.D2_2` and the other helpers. This pass is only about function supertypes, weights and colors.

This cannot be done in one file alone. The sibling lambda classes use the same vocabulary. `ComposableContentLambda` implements the three-argument counterpart and casts callbacks to the zero-, one- and two-argument holders, and `ComposeContentLambda` and `ScreenLambda` use the same weight and color objects. They should move to `Function0`/`Function1`/`Function2`/`Function3`, `FontWeight` and `Color` together, so that a callback produced in one class and cast in another agrees on its type. Anywhere that still checks `is gc.e_2` or expects that interface as a parameter type probably also needs a look, to be sure a `DashboardLambda` is still accepted there.

On edge cases, the class comment already warns that a mismatched `index` and `state` throws `ClassCastException` when the branch runs. That contract does not change. Casting an erased value to `Function2<Any?, Any?, Any?>` is unchecked. It only verifies the raw function interface, which is the same guarantee the old holder cast gave. The composer bookkeeping (`composerImpl.W(...)`, `p(true)`, the `c0.u_2.f()` trace calls) stays exactly as it is, so group balancing is unaffected.

A test should pin down that a `DashboardLambda` is an instance of `Function2` and can be invoked through that type. It should also check that the hidden-word branch builds its style with the same weight as before, and that the score branch applies 0.6f alpha to the "/100" suffix. The track colors in the two progress branches should keep their 0.1f and 0.05f alphas. A compile of all the touched lambda classes together is the first check. After that, rendering each index with a matching state should produce unchanged output.